When a cashier works as a client of another till (multi-kasir) and finishes a sale for a customer, payment can stall or fail. Before it books the sale, checkout re-checks the held order, the deposit and the loyalty points against local data. On a client, the server holds those balances and books the sale itself. Client sales, including ones that leave the customer in debt, should go through and be recorded on the server.

In `payFromSummary`, the code works out the part paid from deposit. It then always builds a `CustomerBalanceValidator` from the open order id, the local `SelberelDatabase`, that deposit amount, the loyalty points and the selected customer, and runs `syncAndRevalidate`. If that returns an error, processing stops and the error is shown. This makes sense on a standalone or server till, where the local database is the ledger. On a client, the server owns the held order, the deposit and the points, and it books the sale. Checking them against the client's local copy, or trying to sync them from there, is the wrong authority, and it probably blocks or confuses the sale. So when `MultiKasirManager.getInstance(context).isClientMode()` is true, I skip the validator entirely and let the server do the revalidation. Standalone and server mode keep the check exactly as now. I will extend the comment to say the server holds these balances on a client.

The client cashier test already pays part of a sale on credit. It should pin that the server ends with the debt row and the customer's `currentDebt` both at 20000. The server writes the debt first and then updates the customer's current debt. So the test should wait until the joined query returns the expected row, not just until a debt id exists, or it can read a half-written state.